ContentLambda still declares and casts to its own state, list-scope and task-scope types, WritableState, ListScope and TaskScope. The neighbouring classes now take Compose's MutableState and kotlinx's CoroutineScope, so these signatures and casts no longer line up with them. Callers that hand in a MutableState or a CoroutineScope can fail to compile or hit a cast failure at run time. ContentLambda should accept and use the same library types as the rest of the project: MutableState for state, LazyListScope for lazy-list content and CoroutineScope for the animation scope. Screen order, conditional items and animation timing must behave exactly as they do now.

ContentLambda switches on a mode byte. The mode 0 constructor takes two WritableState arguments, ambientContext and appSettings, along with a Context and an EventChannel. It stores them in slots in a fixed order that invoke depends on. In modes 0 and 1, invoke casts its argument to ListScope and adds each row by calling the static ListScope.item(scope, null, content, 3). In mode 0, some rows are added only under conditions: the ready banner or the setup banner, the two full-screen items when fullScreenAllowed is set, and the settings item only once settings are non-null. Mode 4 casts the dependency slot to TaskScope and reads its context through scopeContext(), which it passes to HashUtils.scaleFactor to decide whether timing restarts.

The problem is a type mismatch. SwitchLambda, PrayerStatusAction and other classes now deal in MutableState, StateHolder2 and kotlinx.coroutines.CoroutineScope. Whatever feeds ContentLambda will therefore pass those types. The old parameter types and casts would either refuse the arguments or throw ClassCastException when invoke runs.

I'll keep the fix to straight type substitution. MutableState replaces WritableState in the constructor and in the mode 4 cast. LazyListScope replaces ListScope in both list-building modes. CoroutineScope replaces TaskScope, and getCoroutineContext(), the accessor a Kotlin interface exposes to Java, replaces scopeContext(). I could add adapters that wrap the library types in the old interfaces. That would leave two parallel type families and extra allocations on hot paths such as the frame callback in mode 4. The other classes have already moved to the library types directly, so matching them is the consistent choice. The order of the constructor's slot assignments stays the same, since invoke relies on that mapping.

A few details need checking. In mode 4, the cast result is assigned to a StateHolder2 local, so MutableState has to be assignable to StateHolder2. SwitchLambda already does the same assignment, so this probably holds, but I'll confirm it. The list calls are static four-argument calls, item(scope, key, content, 3), where the trailing 3 probably marks defaulted parameters. I still need to check that LazyListScope actually exposes a static helper with that shape, and if it doesn't, route the calls through whatever the project uses. In mode 0, the second read of capturedState for fullScreenAllowed must stay a separate read rather than reuse sdkStatus. Mode 1's casts of stateFlow to AppSettings and context to LocalizedTimeFormatter don't involve the renamed types and stay as they are.

Beyond this file, I need the kotlinx.coroutines.CoroutineScope import here. Every call site of the mode 0 constructor must pass MutableState values, and whoever builds the mode 4 instance must supply a CoroutineScope in the dependency slot. I'll search the project for any remaining uses of WritableState, ListScope and TaskScope.

Tests should confirm the behaviour is unchanged. For mode 0, check that rows are added in the same order, that exactly one of the ready and setup banners appears, that both full-screen rows appear only when fullScreenAllowed is true, and that the settings row is left out while settings are null. For mode 4, check three cases. An unstarted controller, with startTime equal to Long.MIN_VALUE, takes the current frame time as startTime and flags every entry for reset. A change in the scale factor read from the coroutine context does the same. A scale of 0.0f jumps every entry to its initial value.